On the resource publishing screen, a picture is shown as soon as it is picked, before its upload finishes. If an upload fails, the picture still appears but has no URL. Deleting a shown picture can then remove a different picture's URL, and the published list is wrong. A shown picture should always correspond to the uploaded URL at the same position.

Right now `callBack` adds the picked path to `mPublishPictureAdapter` straight away and then calls `uploadOne`. In `success`, case 10000000 appends the returned `ImageUrl` to `mImageUrlList`. `onDeleteClick` removes by the adapter's index, which assumes every shown picture has a URL at the same position. A failed upload breaks that assumption, because it leaves a picture on screen with no URL. After that, every later index is shifted by one, so deleting a picture takes a neighbour's URL. Uploads that finish in a different order than they were picked can mismatch pictures and URLs too.

One option is to insert a placeholder URL when a picture is added and fill it in later. That still leaves a dead entry whenever an upload fails. I would rather show the picture only once its upload succeeds. For that, the presenter's `uploadOne` has to send the file's path back together with the result, as a `Pair` of the path and the URL. The view then adds both in one step, so the two lists can't drift apart. The test should cover this. Take a picture while offline and check that nothing is shown. Then take one online, wait for its URL, and check that the adapter holds exactly one item. Deleting index 0 should empty the URL list, and publishing should still succeed.